The take-break notifier still depends on the old TakeBreakNotificationState command type, but the app's command layer now publishes a general spoken-notification state. Until the notifier accepts that shared state, it cannot be driven by the same requests as other spoken notices. Its behaviour must stay the same.

Right now TakeBreakNotifier's handle takes a TakeBreakNotificationState. It switches on its SpokenNotificationSchedule and SpokenNotificationNone variants. A schedule posts the built notification, passing isSpokenNotificationsEnabled. A none cancels the notification. The command layer has moved to SpokenNotificationState, whose schedule variant exposes the flag as spokenNotificationsEnabled. The handler contract TakeBreakNotificationHandler now takes SpokenNotificationState, so the override has to match it.

I could rename every reference in the file. Instead I'll import SpokenNotificationState under the alias TakeBreakNotificationState. The nested variant names already match, so the when branches and the override signature keep compiling, and the change stays small. The only real edit is reading spokenNotificationsEnabled instead of the old property. Other callers of the old type probably need the same update, and the old type itself may need removing; I'll check both. A test should pin two things. A schedule request posts the notification and forwards the enabled flag as given, true or false. A none request cancels the notification.